The Configuration class reads the project configuration file, the fallback codegen.cf, the user-home defaults and the project-specific file through input streams that are never closed. Each read leaks a file handle. On Windows this can leave the files locked, and a long session that reloads configuration can run out of descriptors. Every configuration read should release its file when done, whether loading succeeds or fails. Behaviour should otherwise stay the same: same messages, same fallbacks, same return codes.

At four places, each inside a try block that catches IOException, the code opens a FileInputStream on the config file and calls applicationProps.load(in), then drops the reference. The four reads are the file from getConfigFileName, the codegen.cf fallback, the codegen.cfg in userHome, and the project-specific file built from inputPath and configFileName. Nothing ever calls close, so the descriptor stays open until garbage collection finalizes the stream. The same happens when load throws partway through, in which case the catch runs and the stream is orphaned. I could add a finally with a null check and close at each site, but that is verbose and repeats the same boilerplate four times. Try-with-resources around just the open and load is tighter and closes the stream on both the normal path and the exception path.

The nested try sits inside the existing try, so a failure to open or read, and even a failure in close, still surfaces as an IOException and reaches the same catch. The printed messages and the return 1 stay as they are. The absolutePathConfigFileName assignment and the "Config path" print happen after the block, so they run only after a successful load, as they do now. No other file needs to change. A useful test would load a temporary config file and then delete or rename it, which fails on Windows while a handle is open. It should also check that a missing file still follows the existing catch path.